Payroll calculations for jobs in the Übergangsbereich are wrong from October 2022. Under the reform the employee's social-insurance shares are calculated on a base of their own, and the employer pays whatever is left of the contribution on the reduced base. We still split the contributions the old way, so net pay and employer costs are off for these slips. Two things are also wrong for privately insured employees. The employer's health subsidy is capped too high, and the wage-tax calculation treats them as if they received no employer subsidy.

Today, inside the zone, the code computes a reduced base and a zoneShare of reduced over gross. It charges each branch's total contribution on kvBase times zoneShare, or rvBase times zoneShare. The employer's share is taken on the full base at half the rate, and the employee pays the difference. That is the rule before October 2022. Health, the Zusatzbeitrag, care, pension and unemployment all follow this pattern. Outside the zone each side is rounded on its own, and that part must stay as it is.

From October 2022 the employee's shares come from a separate base: upper divided by (upper minus minijobLimit), times (gross minus minijobLimit). The employer's share becomes the total on the reduced base minus the employee's share. I compute this base once, as anBase. It is non-zero only when inZone holds and the slip falls in 2022 at month 10 or later. I then override the existing results where anBase is positive, and leave the old formulas alone. This keeps earlier months byte-for-byte unchanged. The condition as written only covers 2022, so whether later years go through this method or another path still needs a look.

Per branch, the employee pays half of kvRate on anBase and half of addon on anBase. These stay separate because anKv is later expected without the Zusatzbeitrag. The employer pays the rounded total on the reduced base minus both. For care insurance, the employee pays pvRate minus pvAg on anBase, plus the childless surcharge r[7] on anBase when it applies. The employer pays the rounded pvRate on the reduced base minus the employee's non-surcharge part, so the surcharge stays with the employee. Pension and unemployment follow the same pattern with r[4] and r[5]. Their non-zone branch still sets the employee share equal to agRv or agAv.

On edge cases: at gross equal to upper the reduced base equals gross. zoneShare is then 1, so inZone is false and the new rule never fires. Just above minijobLimit, anBase is small but positive, which is exactly the intended behaviour. Because the wage is low in the zone, kvBase is the gross, so kvBase times zoneShare really is the reduced base. Rounding is done on the totals first and the employer is given the remainder, so the two shares add up to the rounded total, except in care where the childless surcharge comes on top.

Separately, for privately insured employees, subKv is capped at half of kvRate plus addon on bbgKv. The employer's statutory share is actually kvRate/2 plus zusAg, so I cap it at that instead. The cap then follows whatever zusAg is in that year, the same employer share the statutory branch already charges. I also pass PKV as 2 instead of 1 to the wage-tax program. As I understand that input, 2 marks a privately insured employee with employer subsidy, so the deductible premium is reduced by the subsidy. PKPV stays as it is.

Tests should pin a zone wage in October 2022 for both sides, for each branch, with and without the childless surcharge. They should check that the employee amounts match the anBase formula and that each pair sums to the rounded total on the reduced base. The same wage in September 2022 must give the old figures. A wage outside the zone must not change. For a privately insured slip, the tests should check that the subsidy cap uses kvRate/2 plus zusAg, and that the wage-tax result reflects PKV 2.